Leaving the class player while no user is signed in crashes the app instead of just closing the player. Saving watch time should never take the app down: with no user, or on any save failure, the error should be reported and nothing should be saved.

Right now `saveWatchTime` reads the stored total with `getWatchTime()`, adds `ms`, and awaits a `set` on `schoolDocument(appConfig.school)` with no protection. With no signed-in user, one of those steps probably throws, and the exception goes up into the caller's coroutine. That kills the app just as the user backs out of the player. A Firestore failure would end the same way. I could check for a current user before saving, but that only covers one cause. Wrapping the whole read-add-write in a try/catch also covers network and Firestore errors. The catch prints the stack trace and sends the exception to `crashlytics.recordException`, so failures stay visible without crashing. One caveat: catching `Exception` also catches coroutine cancellation. Nothing runs after the write here, so that seems acceptable for now.

A test should sign out, start a class, and let it play a few seconds. It should then press back and check that no uncaught exception reaches the main thread. In the same work, the fullscreen fragment moves its `saveAttendance` call to `onPause`. The time-flow also reloads the stored total when ticking starts with nothing unsaved, so time saved in fullscreen is counted once.